Two local names in the main activity's setup code say the wrong thing. The filter that picks out leftover edited print images, the ones whose names start with "DgPhotoPrint", is called as if it matched text files. The display dimensions used for button sizing carry a "DP" suffix even though they hold pixel values, and a comment has to warn readers about that. Please rename them so the names match what they hold, without changing any behaviour.

Right now the cleanup step builds a FilenameFilter named textFilter that accepts names starting with "DgPhotoPrint" and passes it to listFiles on the Aviary folder. The filter has nothing to do with text. Further down, the sizing code reads metrics.widthPixels and metrics.heightPixels into widthDP and heightDP, then takes the smaller one minus 20 as the space available for buttons. The comment there admits that these values are pixels despite their names. That mismatch is the whole problem: a reader, or a later edit, could treat the values as density-independent and convert them a second time.

I'm renaming only. The filter becomes photoPrintFilter, and its one use in listFiles follows it. The dimensions become widthPixels and heightPixels, matching the DisplayMetrics fields, and the Math.min call uses the new names. Once the names are correct, the apologetic half of the comment can go. I'll keep the sentence explaining why the smaller side gives the same size in portrait and landscape. I considered switching the math to real dp units, which the old names seem to suggest, but that would change button and footer sizes on every device, so it doesn't belong in a naming cleanup.

All of these are locals, so nothing outside this method refers to them. The null guard on listFiles, the ignored delete results, and the size formulas stay exactly as they are. No test is needed beyond the build passing. If one exists, it should confirm that availableWidthForButtons still equals the smaller pixel dimension minus 20.